In the AI flower step list, a step's background can flicker or end at the wrong height or opacity when its state changes quickly, for example from processing to done, or when a row is recycled mid-animation. A previous height or fade animation keeps running and fights the new one. Every state transition and every rebind should start from a clean slate: no stale height or alpha animation should keep driving the step background once a new state has been applied.

Several methods animate the step background view fl_step_bg. Each first cancels what it thinks may be running. There are three kinds of animation on that view: a height ValueAnimator stored in the plain view tag and stopped by cancelTagAnimator, a separate alpha animator stopped by cancelAlphaAnimator, and the ViewPropertyAnimator from animate(). resetAnimations cancels all three, but the state methods are not consistent. The done-collapse path and the later method that snaps the background visible each cancel the tag animator and animate(), but not the alpha animator. The processing path cancels animate() and the alpha animator, but not the tag animator. It also starts its own height animator without storing it in the tag, so neither resetAnimations nor any later state change can cancel it.

So if processing is interrupted by done or a rebind, the processing height animator keeps writing layout params over the new state. A leftover alpha animator can likewise keep overriding the alpha that the done path or the later reset path sets. My fix is to have every entry point cancel all three animators, and to have the processing path store its heightAnim in the tag before starting it. I also update the comment in resetAnimations to say the tag can hold the animator from either animateDone or animateProcessing. I prefer reusing the tag slot over adding a new tag key, because cancelTagAnimator already handles it and each transition replaces the previous animator anyway.

One edge case needs a look: the height animator's end listener, if there is one, may still fire on cancel and apply a final height. It is worth checking that this cannot clobber the next state's starting height. A test should start processing, switch immediately to done or rebind the holder, advance the animations, and assert the final height and alpha match the new state.